The chart tap handler is full of bare integers whose meaning you have to look up: touch action codes, string resource ids written as raw numbers, a numeric rounding mode, numeric Calendar field indices and a numeric visibility value. It is hard to review and easy to break, especially the hard-coded resource ids, which can silently point at the wrong text once resources are regenerated. Please make this handler read in terms of the platform's and app's named values, with the popup, rounding and date navigation behaving exactly as they do now.

Today onTouch consumes action 0 so that Android delivers the matching action 1, and on action 1 it branches on the view mode. In day view it builds four popup lines from getString(2131165374), 2131165380, 2131165381 and 2131165400, and rounds calories with setScale(2, 4). In week view it moves the calendar to the week start and then calls add(6, x - 1). In month view it calls set(5, x). A tap that selects nothing calls setVisibility(8) on the chart dialog. Every one of these numbers has a standard name: ACTION_DOWN and ACTION_UP are 0 and 1, ROUND_HALF_UP is 4, DAY_OF_YEAR and DAY_OF_MONTH are 6 and 5, and View.GONE is 8.

The Calendar fields, the rounding mode, the motion actions and the visibility value are plain readability problems, since the platform constants compile to the same values. The resource ids are different. A literal like 2131165374 is tied to one particular generation of the resource table. If a string is added or removed, the id can shift and the popup would show the wrong label without any compile error. Using R.string.steps, R.string.distance, R.string.exercise_time and R.string.calories fixes that. Before relying on those names I have to confirm that each one resolves to the text the literal shows today, so the labels stay the same.

I'm keeping everything else as it is. The existing comments ("0 is ACTION_DOWN", "half up (mode 4)") still help, and I'll leave them. The switch on viewMode keeps its 0, 1 and 2 cases, because I have no named constants for the modes to point to. Adding an enum would change more than this cleanup is meant to. The short method names selection.b(), chart.a() and shallowSeries.d() are unclear, but renaming them reaches into other classes, so they stay. I'm also not moving to RoundingMode.HALF_UP. BigDecimal.ROUND_HALF_UP maps directly onto the current int argument and keeps the same overload, so the behaviour can't change.

On edge cases: adding to DAY_OF_YEAR near the end of December still rolls into the next year through Calendar's normal handling, exactly as field 6 does now, because it is the same field. Setting DAY_OF_MONTH from the bar's x value relies on the bar only existing for days in the month, which is unchanged. Half-up rounding of calories, for example 12.3461 to 12.35, stays the same.

The same kind of cleanup belongs in the sibling listeners that share this owner. PeriodPrevClickListener steps the calendar with add(6, ...), add(2, ...), set(5, 1), get(2) and getActualMaximum(5), and hides the dialog with setVisibility(8). ModeClickListener also hides the dialog with setVisibility(8) and calls getActualMaximum(5), and it calls setFirstDayOfWeek(1), which is Calendar.SUNDAY. SettingItemClickListener passes raw string ids to the logout dialog and the password screen title. I'll convert those too, so the codebase doesn't mix both styles, and check that the new java.util.Calendar imports don't collide with anything.

A test should pin down that nothing observable moves. A tap in day view should produce the same four popup strings, with calories shown to two decimals using half-up rounding. A week-view tap on bar x should load the day that is x − 1 days after the week start. A month-view tap on x should load day x of the current month. A tap on empty chart space should hide the popup. A resource check that each R.string name matches its old label text would catch any mismatched mapping.